Our activities and views launch lifecycle-scoped coroutines through a mix of project-local dispatcher holders and types. The holders are reached by inconsistent names, such as DefaultDispatcher.instance and Dispatchers.shared, and a DispatcherType lives in several different packages. Some call sites already use the standard kotlinx main dispatcher and CoroutineDispatcher, so the code reads two ways for the same pattern. In BaseResPickActivity's pick and finish paths, I want the same standard kotlinx dispatcher and types as the rest of the code, with unchanged launch behaviour.

Today the pick handler in BaseResPickActivity shows a loading dialog and then launches PickFileCoroutine in the lifecycle scope. Its context is DefaultDispatcher.instance plus an ErrorHandler for the activity. launchFinishTask launches FinishDelayCoroutine the same way without the handler. Both methods also read Dispatchers.shared into a local typed as DispatcherType from app.dispatcher. That local is never used by the launch. Elsewhere the same idea appears as app.dispatch.DispatcherType, app.scheduling.DispatcherType and CoroutineDispatchers.defaultScheduler. The TaskRunnable call site already launches with MainDispatcherLoader.dispatcher and a kotlinx CoroutineDispatcher.

I am aligning on the kotlinx names. The context becomes MainDispatcherLoader.dispatcher, plus the ErrorHandler in the pick path. The local becomes a CoroutineDispatcher read from Dispatchers.DEFAULT. I considered keeping DefaultDispatcher and only merging the DispatcherType copies, but that would leave a second name for the main dispatcher. The TaskRunnable site already shows the target form. I still need to confirm that DefaultDispatcher.instance really was the main dispatcher. If it was not, this would move PickFileCoroutine and FinishDelayCoroutine onto the main thread. The local stays unused after the change, and removing it can be a separate cleanup.

The same substitution is needed in ArtworkActivity, GifPresentView, WorkPanelPopupDialog$onDeleteConsented$2$1 and PurchaseCheckCoroutine. PurchaseCheckCoroutine also picks up the ResultKt and queryPath names. The WorkPanel file switches from CoroutineDispatchers to Dispatchers. The old holder classes can go once nothing references them. A test should pin down three things. Picking media launches PickFileCoroutine with the ErrorHandler in its context. Finishing still runs FinishDelayCoroutine. Both are cancelled when the activity is destroyed.